WatchlistFragment still injects its session and network-state dependencies through the old ad-config types in app.config. It also pulls its repositories from app.repository. Those dependencies have moved to the new managers and repository packages, so the fragment needs to point at them. This keeps it consistent with the other favourites fragments and keeps dependency injection resolving.

Right now WatchlistFragment injects a field named networkState typed as AdLoader3 and a field named userSession typed as AdLoadCallback, both from app.config. It imports CommentRepository and DetailsStore from app.repository. The names of those ad types say nothing about what the fields are for. The session and token services now live in the managers package, and the repositories are in the top-level repository package. FavouriteSeriesFragment, FavouriteMoviesFragment and WatchlistAdapter are being moved the same way. I map AdLoader3 to TokenManager and AdLoadCallback to SettingsManager to match those siblings. One sibling, FavouriteMoviesFragment2, uses AuthManager instead of TokenManager, but I follow the closer analogue.

I keep the field names networkState and userSession so that any code using them does not have to change. The fragment probably passes these fields into WatchlistAdapter, whose constructor now takes SettingsManager and TokenManager, so the argument order and types need checking there. I also need to confirm that the DI module provides TokenManager and SettingsManager. A test should check that the fragment's injected dependencies resolve and that the watchlist still loads.